The type for a row of the `categories` table is called `AccountSnapshot`, and a `CategoryEntry` alias points at it. That name suggests accounts, so the category dialog and the screens around it are hard to read. The row type should carry a name that says it is a category.

In the category dialog's lambda, case 1 casts `source` to `AccountSnapshot`. When the dialog edits an existing category, it builds an updated copy through the static `copy` with mask 101, which takes the given name and iconKey instead of the source's, and hands that copy to `SaveCategory`. Nothing here deals with accounts, so the type name misleads anyone reading this code. The class comment already says the row is a categories entity.

I want a clean rename of the class rather than another alias on top of `CategoryEntry`. Because of that, every reference has to change: the dialog's casts, `SaveCategory`, `TransactionsUiState`, `CategoriesCombiner`, `ShortcutsState`, `ReportInputs`, the key and label providers, `UiHelpers`, the transfer picker, and probably the backup code that used the alias. None of this changes behaviour. A test should check that editing a category still saves the expected name, icon and colour under the same id.